Tapping create in the AI image screen freezes the UI thread while the availability checks run, because the navigation decision is made by blocking inside the event callback. Create should stay responsive, and the refused-network test should still confirm the generating screen appears and then returns with the network error toast.

Today ImageAIFragment handles ClickCreateItem by wrapping isAvailableForCreateAIImage and the related suspend checks in runBlocking. That blocks the main thread until both checks finish, so the navigation decision happens inside the callback. I am moving that work into viewLifecycleOwner.lifecycleScope.launch. Using the view lifecycle rather than the fragment lifecycle ties the work to the view, so it probably cancels if the view is destroyed mid-check. The runBlocking import goes away and the lifecycleScope import comes in.

Once the checks no longer block, the test that points the base URL at a closed port has a timing problem. The refused request can navigate to aiImageGeneratingFragment and straight back within one idle step, so polling TestApp.destination may never see the generating screen. I will register an addOnDestinationChangedListener on TestApp.nav before the click to latch whether that destination was reached, and wait on the latch instead. The test keeps pinning down the return to imageAIFragment and the network_anomaly toast.